The image-picking flow on the affiliate screens matches activity results against bare numbers: 1 for a camera capture, 2 for a gallery pick, 3 for a finished crop. The same literals are repeated in several activities. A reader cannot tell which code means what without tracing the calls. It is also easy for one screen to drift out of step with the others. The result codes should be named and shared so the camera, gallery and crop branches read clearly and stay in agreement. Behaviour must not change.

Right now onActivityResult in MyAffiliateTabActivity switches on the literals 2, 1 and 3. Case 2 stores data.getData() into AppConsts.orgImgCaptureUri and starts a crop. Case 1 crops the existing orgImgCaptureUri. Case 3 reads the cropped path from AppConsts.userImgCapturedUri. getCropIntent starts the crop with a hard-coded 3, and the only thing tying that launch to case 3 is a comment. CreateAffiliateActivity repeats the same literals. I'll switch on the named shared constants AppConsts.CHOOSE_FROM_GALLERY, CAPTURE_FROM_CAMERA and CROP_FROM_CAMERA in both activities, and use CROP_FROM_CAMERA when launching the crop. They must be compile-time constants, because Java case labels require that, and their values should stay 2, 1 and 3.

While editing, I'll drop the throwaway appUtil/appUtil1 locals in favour of new AppUtils(mContext).doCrop(...). CreateAffiliateActivity already calls it that way. I won't add the data.getData() null check that CreateAffiliateActivity has in its gallery branch. This is meant to be a pure rename with no behaviour change. A quick check should confirm that a gallery pick, a camera capture and the crop still reach the same branches, and that imagePath is still set from userImgCapturedUri after cropping.